The class that holds the v2ray notification title, notification icon and current connection state is named Preconditions2. That name says nothing about what it holds, and it sits right beside an unrelated Preconditions class. Callers should refer to a clearly named settings holder, so the code is easier to read and maintain.

Right now the VPN service's setup() builds its VpnService.Builder and calls setSession with Preconditions2.notificationTitle. MainApplication assigns that title and the icon at startup. DisconnectNotifier, ConnectionInfoReceiver, MainClickListener and MainActivity read and write Preconditions2's static fields and its State enum. The name is misleading, and the class is easy to confuse with Preconditions, which MainApplication also imports. I'm renaming it to V2raySettings and keeping the same fields: State with CONNECTED, CONNECTING and DISCONNECTED, currentState defaulting to DISCONNECTED, notificationIcon, and notificationTitle defaulting to an empty string. I'm not splitting state and notification settings into separate classes, because that would go past a pure rename.

Behaviour must not change. The session name still comes from the title that MainApplication sets, which is "K1_VPN". Every import and reference has to move, including the ConnectionInfoReceiver doc comment and the Robolectric tests. Any remaining Preconditions2 references in files I haven't touched still need a look. The existing tests should keep passing as before, asserting CONNECTED after the service starts and DISCONNECTED after it stops, now against V2raySettings.